Resuming a saved LAN game as host breaks once more than two guests come back: putting the connections back into their saved seat order only has room for two of them. A resumed game with a full table should rebuild the seat order for every returning guest. In the same host code, several names say the wrong thing. The check on whether every seat has answered is named as if it sends a snapshot. The game-to-JSON helper is named after bonus HTML. The settings holder and the device id field have confusing names. These names make the networking code hard to follow, and the names should describe what the code actually does.

When GameHost is built with restore set, it reads the saved uuids. Only if their count matches this.players.size() does it try to put the connections back into the saved seat order. The array it fills for that is a fixed NetworkConnection[2], whatever uuids holds. A saved game can have up to three remote seats, since playerNames and seatDone are both sized four and seat 0 is the host. So the reorder probably overflows or drops connections as soon as a third guest returns. The fix is to size the array from uuids.length. Then it matches the data being placed, and the count check just above already ties that to the number of connections. I prefer this to a hard-coded 3. It follows the saved game rather than an assumption about table size. I still need to read the loop body and confirm that each placement index stays below uuids.length.

The rest of the work is naming, and the misleading names are what let a bug like this sit unnoticed. sendSnapshot sends nothing. It walks seatDone and returns true only when all four flags are set. The constructor comment already describes it that way, and ActionRunner calls it on "Next" to decide whether to turn the primary button back on. I am renaming it to allSeatsDone and updating that comment and the caller in ActionRunner. The helper ContractRummyHelper.bonusHtml is used in three places to turn this.game into the JSON object that gets sent to every connection as the snapshot. toJson says what it returns. The rename has to land in the helper class too, and I should search for any other callers.

LocaleConfig is really the holder for the device's player name and the selected mode and type used to build a new Table. I am moving those reads to GameSettings: deviceName replaces playerName, and selectedMode and selectedType replace gameMode and gameOptions. ContractRummyActivity.deviceUuid becomes deviceId. It is the key looked up in the incoming seat_mapping to set GameController.pendingIndex. All of these are static fields that other classes probably read as well, so every reference across the project has to move together or the build breaks. I will grep for each old name instead of trusting this file alone.

Behaviour must not change beyond the array size. The hostRank draw stays the same, so it still always lands above 2, and the tie handling still resends init_host with a fresh rank. The host still takes seat 0 with pendingIndex 0 and names it with the device name. Guests are still told their seat through buildSeatCommand, and image slots are still seat minus one. On the seat_mapping branch, a mapping that has no entry for this device still leaves pendingIndex alone.

In ActionRunner, the hand-state accessor has moved from getSets to getGroups. The ReplaceSet and MakeSets guards have to follow, keeping the same size checks: more than zero groups for ReplaceSet, and exactly zero for MakeSets.

A test should drive a real LAN game. The app hosts it, and a client over loopback TCP speaks the same line-based protocol: it sends its uuid, reads the host's, and then reads JSON messages while the main looper idles. It should check that the guest gets init_host and seat assignments, and that snapshots built through toJson reach it. It should also check that the primary button comes back only after every connected seat has answered "Next", which is the behaviour of allSeatsDone. If the harness allows it, the test should also restore a saved game with three guests, since that is the path the array-size fix targets.